Several repository methods that work on the local specialties table have names that suggest something else. observeMessages, observeChatMessages, observeMessageByCode, updateFilters and cancelRequests all read or write the speciality DAO, yet they sound like chat, filter or networking calls. Callers in the dashboard, settings, subscription, clinic and doctors-list view models are hard to read and easy to misuse. The names should say what each method does to specialties.

In UserSessionRepositoryImpl each of these methods only delegates to dataBase.specialityDao(). observeMessages returns observeAll, and observeChatMessages returns observeCurrent. observeMessageByCode returns observeById. updateFilters runs on a thread and, when p0 is true, empties the table first so p1 becomes its whole content. cancelRequests clears the table on a thread. The names mislead. SettingsViewModel's doc even says "pending requests" are dropped on a locale change, when what actually gets dropped is the specialties table. I'll rename them to observeAllSpecialties, observeSpecialtiesByPriority, observeSpecialtyByEventName, saveSpecialtiesPage and clearSpecialties. The ByPriority and ByEventName names are my reading of what observeCurrent and observeById key on, and I should confirm that against the DAO queries. I'm not adding thin aliases, because keeping both names would let the misleading ones live on.

This is a pure rename and no behaviour changes. The ConsultationRepository interface declarations have to change alongside, and so do all the callers: DashboardViewModel (including its pagination comment that mentions updateFilters), DoctorsListMembers, SubscriptionViewModel, ClinicViewModel and SettingsViewModel's changeLanguage and its doc. ClinicViewModel takes a DataManager, so that type probably needs a look too. The compiler will catch any caller I miss. A test could pin down that saveSpecialtiesPage with true replaces the table and with false leaves the existing rows in place, and that clearSpecialties empties it.